The event list in this adapter mislabels things. Dates from past years or other months come up as "Today", "This Week" or "Yesterday", and a date one day ahead gets no "Tomorrow" label. The "featured" badge never shows, even on the featured list. Cards with no image can show another event's picture after scrolling. When a like or unlike request fails on the network, the spinner keeps turning, the star stays disabled and it shows a state the server never saved. The date labels and badge should be correct, cards without images should show the no-image placeholder, and a failed like should leave the card usable and truthful.

The date-label method compares only `WEEK_OF_YEAR` between today and the event date. The same week number in a different year counts as "This Week", and inside that branch the day-of-month check can then return "Today" for a date a year or more away. The fallback after that subtracts `DAY_OF_MONTH` values and treats a difference of 1 as "Yesterday". That is wrong across a month boundary, and it is wrong for any date in another month whose day happens to be one lower. A later branch already does the same job properly through `getNumberofDaysBetweenTwoDates(todays, date) == 1`. So I'll add a week-year match to the week comparison using `getWeekYear()` on both calendars, since that is the year the week number belongs to. `YEAR` would break around New Year, when early-January days can fall in the last week of the previous year. I'll also set Monday as the first day of week on today's calendar. The broken day-of-month branch goes, and in its place a check on the same day-count helper returning -1 gives "Tomorrow", which no branch produces today. The result will match the sibling adapter's date handling.

The featured badge never appears because `arrayName.equals(R.string.event_list_feature)` compares a String with an int resource id, so it is always false. Comparing against `context.getString(...)` fixes it. The same mistake exists in the other two event-list adapters, and I'll fix it there too.

For images, Picasso only runs when `getImg_path()` is non-null and non-empty. With no path, the recycled view keeps whatever bitmap it last held, and a pending request for the previous event can still land on it. In the empty case I'll cancel any request on the view and set `img_no_image` directly. That matches the placeholder and error drawable the load path already uses.

For likes, the success path in `onResponse` hides the loader and re-enables the button, but `failure` only logs. I'll make `failure` hide the loader and re-enable the star. Before the request, the star has already been toggled to the requested state, and the server didn't change anything. So I'll restore it from `user_action`, treating "-1" (an unlike) as "was liked". I'm reading that meaning from how the value is used, so I'll confirm it when I make the edit. The comment above the message check describes the old behaviour, so I'll reword it to say the loader is cleared on "success" or on a transport failure. The other adapter needs the same failure handling, and it also needs the loader cleared on a non-success message.

Tests should cover several cases. A date with the same week number a year earlier must not be "This Week" or "Today". The 1st of a month with the previous month's last day should read "Yesterday", and tomorrow should read "Tomorrow". The featured list should show the badge and other lists should not. A card with an empty image path, bound after a card with an image, should show the placeholder. A simulated `RetrofitError` should leave the loader gone, the star enabled and its liked state back where it started.